The per-material arrays in GemsPlus (item offsets, block offsets, tool materials, armor materials) have their sizes written in as literal numbers, not taken from the material list. If a material is added or removed, these arrays silently fall out of step and will overflow or leave unused slots. They should always match the material list.

At present itemOffset, toolMaterials and armorMaterials are each sized with a literal 17. blockOffset uses a literal 16, because it is indexed by material minus one since Emerald has no blocks. All but blockOffset are meant to be indexed by material, so their true size is materials.length. A hard-coded 17 is only right while exactly seventeen materials exist. Deriving the size from materials.length keeps them in step. For blockOffset the matching bound is materials.length - 1, which keeps the existing material-minus-one indexing instead of widening the array. That relies on materials being initialised before these fields, which still needs a look at field order.

The other GemsPlus class makes the same change but sizes blockOffset as materials.length. That fits its own comment, which indexes blocks by material. The comment here about 185 slots still quotes 17 materials, and the items array size probably still holds a literal too. That array would need its own formula. A test should check that every one of these arrays has the expected length relative to materials.length.